Clearing the parent field on a string-id entity that already had a parent throws a NullPointerException in the parent change listener, so the editor breaks instead of accepting the empty value. Clearing the parent should be handled quietly, with no crash and no spurious base-entity warning.

The listener first checks that the entity uses STRING_ID lookup and that basedOnParent is non-null. It then calls parent.equals(basedOnParent) on the new value. When the user clears the field, parent is null, and that call throws. The nested check, parent.equals(parentSuggestion), has the same issue. I flip the first comparison to basedOnParent.equals(parent), because basedOnParent is already known to be non-null there. A null parent then counts as "different", which is correct: moving from a real parent to none is a change. The second comparison has no non-null receiver to swap to, because findParent could return null. So I add an explicit parent != null guard, which means a null parent never triggers the base string-id warning.

The same listener pattern appears in several other editor panels, so each of them needs the same two fixes. A test should cover a string-id entity with an existing parent: setting its parent to null should raise no exception and show no warning. Changing to the base string-id entity without an id attribute should still show the warning.